The poster save-result toasts in several share callbacks use hardcoded numeric resource IDs in place of references to the save-success and save-failed strings. These numbers break silently whenever resource IDs are regenerated, and they can end up showing the wrong text or crashing. The code should refer to the strings by name.

In SelfExamineShareCallback, after ImageSaver.saveImage returns, the toast text comes from getStringFromId(activity, 2131820812) on success and 2131820811 on failure. Those integers are build-generated resource IDs frozen into source. When resources are added or reordered, the numbers can point at some other string or at nothing. Resolving them through R.string.poster_save_success and R.string.poster_save_failed lets the compiler keep them correct. I assume these are the intended names, matching what the sibling callbacks use, but I still need to confirm both entries exist in the strings resources.

This file needs an import of com.app.chuanghehui.R. The same literals appear across the project, including QRCodeSaveHandler, PosterSaveClickListener2, WebViewImageTarget, PosterShareCallback, ShareResultCallback, ShareCallback and SharePlatformCallback, so all of them should switch together. A project-wide search for both numbers would catch any leftovers. Behaviour otherwise stays as it is: the permission check, the save call and the dialog dismissal are untouched. A test should save a bitmap and check that the toast shows the success text on success and the failure text when saving fails.